The recorder wrapper view, which puts filter tabs and a record button over a camera preview, goes through project-local helpers for logging and view lookup. It also calls the tab widget through short, unclear member names such as k(), b(), a() and a field m. Nobody can tell what those calls do, and they break whenever the library or its internals move. Other screens are being moved to the standard logging and view-lookup libraries. I want this view moved the same way and its tab setup written against the tab widget's documented public API. Behaviour must stay the same.

Right now the view logs through Logger2.debug in three places. In restartRecorder it logs the recorder state and the view's hash. In stopRecorderAsync it logs before stopping. In onVisibilityChanged it logs "resume", or it logs "pause" and then, if there is a recorder, "Stopping recorder async". During inflation it finds its four children (camera_button, progress, recorder_texture, tabs) with ViewFinder.find. It null-checks each one in a nested chain, and the id in i names the first missing view. Once it has them, it clears the tab layout with k(), sets each filter's label with b(str), and adds each tab at the current count, selected when m.isEmpty(). Last it registers a TabListener through a().

The logging and lookup helpers are project-local copies of what Timber and androidx ViewBindings already provide. The tab calls are the bigger worry. A call like tabs.k() or a read of tabLayout.m says nothing about what it does, and it ties this view to private details of the Material TabLayout. Other classes are already moving to ViewBindings.findChildViewById and Timber, so this view should match them.

I'm swapping each call for its public equivalent and leaving the control flow alone. Logger2.debug becomes Timber.d with the same message text. ViewFinder.find becomes ViewBindings.findChildViewById. That also returns null for a missing child, so the nested null checks and the i bookkeeping for the error message still hold. On the tab side, k() becomes removeAllTabs(), b(str) on the tab becomes setText(str), and a(listener) becomes addOnTabSelectedListener. Reading m.isEmpty() means reaching into the layout's internal tab list. The public getTabCount() == 0 answers the same question, so I'll use that. I could have added wrapper methods on CenteredTabLayout to hide these calls, but TabLayout already exposes everything needed, and a wrapper would just add one more thing to learn.

The subtle parts are in tab setup. The third argument to addTab decides whether the new tab is selected. With the count check, only the first filter is selected, which I believe matches the m.isEmpty() reading. Clearing the tabs first still matters, so a second inflation doesn't stack duplicates. If filterNames is null, no tabs are added, but the listener still gets registered as before. I'm using addOnTabSelectedListener, not the older setter. The setter replaces only the listener previously set through it, and I expect a() was the additive call, though that's worth confirming.

Beyond this file, Timber only prints if a tree is planted. Probably the application class already does that for the other migrated classes, but I need to check. Otherwise these debug lines go quiet, which would be a logging regression, not a functional one. The androidx viewbinding dependency also has to be on the classpath for this module. Once every caller is gone, the unused Logger2 and ViewFinder imports can go, and possibly the classes themselves, but that needs a project-wide search first.

A test should inflate the view with a known filterNames array. It should check that the tab count equals the array length, that labels follow array order, that only the first tab is selected, and that a tab selection reaches TabListener. A second case should leave out one child id and expect the exception to name that id. Changing visibility to something other than VISIBLE should call stopAsync on the recorder, and changing it to VISIBLE should go through restartRecorder.